In the entity form activity and the mail action listener, the template-target and template-list requests are identified by raw numbers, 1201 and 1202. Comments have to explain what each number means, and the listener and the activity can drift apart if one value changes. The request codes should be referred to by name everywhere, so the code reads clearly and stays consistent without changing how results are handled.

Today onActivityResult in EntityObjectFormActivity compares requestCode against the literals 1201 and 1202. A comment explains that these are the values of RESULT_FOR_TEMPLATE_TARGET_LIST and RESULT_FOR_TEMPLATE_LIST. EntityFormMailActionListener also starts TemplateTargetListActivity with a bare 1201. With 1201, the activity reads the PartyIdItem and calls doGetTemplateList. With 1202, it updates the subject and body controls. Anything else, and 1202 without a pending confirmation, falls through to mViewController.onActivityResult. The constants already exist, so the numbers are only duplicated knowledge. I'll compare against the named constants and drop the comment's mention of the numeric values. I'll keep the remark that picking a template source doesn't reach the controller.

The listener must pass EntityObjectFormActivity.RESULT_FOR_TEMPLATE_TARGET_LIST, which means the constant has to be reachable from that class. I still need to confirm its visibility. I could move the codes into a shared holder, but reusing the constants already declared is the smaller step. No branch logic changes. A test should start the target-list flow and check that the result comes back through the template-target branch. It should also check that the template-list result still updates subject and body as before.